The shop activity list screen no longer builds against the shared empty-state view. When the list is empty or fails to load, it styles and labels the view's button through members that the view probably no longer exposes under those names. The neighbouring order and return list screens have the same kind of mismatch. The screen needs to build again and keep its behaviour: a blue-styled button, "retry" text after a network or load failure, and "create activity" text on an empty list. Users with role level 2 or lower must still see that create button.

In initAdapter the fragment gives the empty view's button a blue rounded background and pub_color_3377FF text through emptyView.actionButton. It sets the button label with setButtonText in three places: the network failure path, the empty result path and the load error path. The same paths already call setEmptyMessage, setImage and showRetryBetton with no trouble. So the view's naming is probably the "retry" family, and actionButton and setButtonText are the odd ones out. The order and return list fragments also need setMessage replaced with setEmptyMessage, and the return list fragment also needs setImageResource replaced with setImage. That fits the empty view class having settled on one API, with several callers left behind.

I could add actionButton and setButtonText to the empty view as aliases. I would rather move the callers to the names the view probably already uses, retryButton and setRetryBettonMessage. The other fragments are changing their calls in the same way, and aliases would leave two names for one button. The misspelling "Betton" is odd, but showRetryBetton already uses it here, so I'll follow it rather than rename the view's members in this change. I still need to check that retryButton is reachable from this package and is a real button, so that setBackgroundResource and setTextColor apply.

Nothing else in this fragment changes. The role check that keeps the create button only when AuthorityDbHelper.getMinRoleLevel for "SALES_STORESALES_ADD" is at most 2 stays as it is, as does the toast when the view isn't shown. To verify, the module has to compile. Then check by hand that each of the three empty states shows the right image, message and button label, and that the button keeps the blue style.